The guide screen's binding class registers its banner and video view under hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The lookups should follow the IDs declared in the layout, so the XBanner and FullVideoView always bind correctly.

In GuideActivityBinding, the static block fills sViewsWithIds with two literal integers mapped to slots 2 and 3. Those are the banner and the video view. The literals only match as long as the generated R class assigns exactly those values, and nothing ties them to the layout. If another resource is added and the IDs shift, mapBindings puts the wrong view, or nothing, into those slots. That probably shows up as a null or a ClassCastException when the XBanner or FullVideoView is used. The fix is to reference R.id.banner and R.id.video_view symbolically, which needs an import of com.galdara.zsd.R. The slot indices stay as they are.

The same hardcoded pattern is being replaced across the other binding classes, including layout IDs like the include_toolbar one, so this file follows the same convention. I should still check that the layout really declares ids named banner and video_view. A test should inflate the guide layout and confirm that slots 2 and 3 hold the XBanner and FullVideoView.